AccountApi.reconnect() works through an XMPP connection typed as an unclear class `ab`, using single-letter methods `g`, `f`, `t` and `a`. It should use the Smack XMPPConnection API with readable calls, matching the connection type ConnectionManager now returns, so the reconnect logic builds and can be understood.

Right now reconnect() fetches the connection from ConnectionManager as an `ab`. Inside a block synchronized on that connection, if `!s.g() || !s.f()` holds, it calls `s.t()` and then `s.a()`. After that it sends the reconnect broadcast with true. ConnectionManager's getConnection() now returns org.jivesoftware.smack.XMPPConnection, and RecentFragment has moved to the same type, so this file has to follow or it won't compile. I read `g` as isConnected, `f` as isAuthenticated, `t` as disconnect and `a` as connect. The condition stays the same: reconnect when the connection is either not connected or not authenticated.

I'm keeping the change to the type and the method names only. The null check and the lock on the connection object stay as they are. One thing I still need to check is whether connect() alone logs back in, or whether the reconnect should go through ConnectionManager.login with the saved credentials. Tests should pin down two cases: a null connection leaves isSuccess false, and an unauthenticated connection gets disconnected and then connected again.